The HTTP base request class hardcodes one proxy host and port in three places: the HttpClient path, the HttpURLConnection path, and the WebView proxy setup. The class already has static proxy_ip and proxy_port fields, but they sit at an empty string and -1 and nothing reads them. Changing the proxy today means editing literals in several spots, and a missed spot sends some traffic to the wrong address. The wanted outcome is that all three paths take the proxy endpoint from one shared configuration value.

Right now getHttpClient, the method that opens an HttpURLConnection, and setWebViewProxy each pass the same literal host string and port 10011 to ProxySdk. Meanwhile proxy_ip starts as "" and proxy_port as -1, and none of these methods use them. So the fields mislead any reader, and the endpoint is duplicated three times. I want one source of truth for the endpoint.

The code already points to the fix. I'll seed proxy_ip and proxy_port from the project's Constants config class, using HTTP_PROXY_IP and HTTP_PROXY_PORT, and have all three call sites read the fields. I considered two other options. Pointing each call site straight at Constants would work, but it leaves the fields dead. Keeping the literals as defaults inside the fields would still tie the value to this class. Sending everything through the fields keeps one place to read from, so whatever assigns these fields reaches all three paths. I still need to check whether anything else in the class assigns them. I also need to confirm the Constants entries exist and hold the intended host and port, and check that those Constants types line up with String and int.

The isProxy gate stays as it is. getHttpClient still builds a DefaultHttpClient first and returns it when proxying is off, and setWebViewProxy still applies the proxy unconditionally. A test should set isProxy true and check that ProxySdk gets the configured host and port on all three paths. It should also check that the fields no longer start at empty and -1.